The method names on the record/database driver abstraction describe something other than what the methods do, so every caller has to read the bodies to use them. setName stores a schema prefix. getAddress and getEmail return the user name and password. containsRow prepares a session. setRange and setPageSize set or free a store slot. isConnected reports whether both slots are free. isEmpty means the driver is usable. I want these methods renamed across the interface, the abstract driver and every implementation so the names match their behaviour. Behaviour itself must not change.

In DataSourceBase, and in its siblings ConnectionPool and SqlServerDatabase, the methods behave sensibly but carry names that point the wrong way. setName normalises its argument into a schema prefix: null becomes "", and a non-empty value gets a trailing dot unless it already has one. isEmpty returns the active flag, so true means the driver is ready, which is nearly the opposite of what the name says. getAddress returns userName and getEmail returns password. containsRow starts the session with a(true) and runs the CHECKINST call. setRange writes a state into storeStates. setPageSize frees one of the two store slots. isConnected returns true only when no slot is in state 0.

These names are probably leftovers from a generic record API and were never fitted to the connection-slot model the classes implement. The Javadoc already explains the real behaviour, but the names still mislead at every call site. I rename the methods: setSchema, isReady, getUserName, getPassword, prepareConnection, setStoreState, freeKeyStore for deleteRow (the method that resets autocommit and transaction isolation on a holder), disconnectStore, and areStoresFree. The setters setRegion, setEmail and setPhone also have odd names, but they are outside this pass, so I leave them alone.

The code suggests another route: keep the old names as deprecated delegates next to the new ones. I don't think that pays off. RecordInterface and the abstract DatabaseDriver declare every one of these methods, and each implementation has to be edited anyway. Keeping both sets would double the interface surface and leave two spellings in circulation. Editing the comments alone would not fix the call sites either. A clean rename in one step keeps the hierarchy consistent, and the compiler will flag any caller I miss.

The edge cases are all about not touching semantics while renaming. setSchema must keep the three cases exactly: null gives "", an empty or dot-terminated value is kept, and anything else gets a dot appended. disconnectStore must still return early for slots at or above 2 and below 0. It must still only mark slot 0, and for slot 1 it must still call b() and set the state to 2, leaving it at 1 if b() throws. prepareConnection must still return true whenever it does not throw and must keep swallowing later failures. isReady keeps its polarity, so no negation sneaks in just because the old name read as "empty".

Beyond this file, RecordInterface and DatabaseDriver need the new abstract signatures, and I give the parameters meaningful names (index, state, schema). ConnectionPool and SqlServerDatabase need matching renames. Every constructor that calls setName has to call setSchema. Comments that mention the old names need updating too: the setSchema Javadoc that points at containsRow, and the ConnectionPool constructor comment about setRange and setPageSize. Other implementations and callers across the project still need a search, and the build will confirm nothing still refers to the old names.

Since this is a rename, a test should lock in behaviour under the new names. It should check that setSchema maps "APP" to "APP.", keeps "APP.", and turns null into "", with getConnectionManager reflecting the result. It should check that areStoresFree is false while a slot is in state 0 and true once setStoreState moves both slots off 0. It should check that disconnectStore ignores out-of-range indices such as -1 and 2. Finally, it should check that getUserName and getPassword return what the corresponding setters stored.